In the avatar-building code of LiveController, the local variables that hold the avatar head view's size and layout params are named `w2` and `parmas2`. These names are unclear, and one is misspelled. The same names appear in both branches of the avatar-URL check and again in the method that builds a cell with a head image. They make the layout code harder to read and review. I want clear, correctly spelled names for these locals. Behavior must stay exactly the same: same sizes, same centering rules, same view order.

Right now, when an avatar has a non-empty `avatarUrl`, the code creates a head view through `imageLoader.createView` and sizes it to `DisplayUtil.dp2px(context, 28)` on both sides. It centers the view in its parent `RelativeLayout`, adds it, then loads the image. When there is no URL, it builds a plain `ImageView` with the same 28dp size and centering, then sets `R.drawable.live_user_head`. The later cell builder makes a 30dp head view and gives it `CENTER_VERTICAL`. All three places call the size `w2` and the params `parmas2`. The "2" suffix seems to only mark a second size and params object in the enclosing method, and "parmas" is a typo. Neither name says that these belong to the head image.

I'm renaming them to `headSize` and `headParams` in all three places. Each use sits in its own block scope: the two if/else branches and then the separate method body. So reusing the same names doesn't clash, and each name matches the `headView` it configures. I thought about pulling the duplicated 28dp setup out of the two branches into a shared helper. But the branches create different view types, and this task is about readability of names, not structure. Leaving the statements in place keeps the change small and easy to check. I still need to confirm that no other local in these methods is already named `headSize` or `headParams` and would be shadowed. If one exists, it would be a compile error, not a silent bug.

Nothing outside these locals changes: the dp values, rules, addView order, and image loading stay the same. No test should need changing. A layout check can confirm that the head views still measure 28dp and 30dp and keep their centering rules.